In the convert screen's stats block, the second cell is supposed to show the 24-hour low and high. Instead it shows the lowest ask and highest bid, which is just the first cell swapped around. Users get no daily range, and the two cells repeat each other.

In fillOutStats, textCell1 correctly shows highestBid / lowestAsk. textCell2 uses the same two fields in reverse order, lowestAsk / highestBid. CurrencyItem already carries low24hr and high24hr, so the bug is only in which fields feed the cell. The fix is to set textCell2 from Utils.displayStringForPrice(price.low24hr) and price.high24hr, low first and high second. It goes through the same formatter as the other cells, so the display format stays consistent. The detail coin screen fills its own textCell2 with the same mix-up via display2StringForPrice, so I'll correct it in the same pass.

The test for the convert fragment currently asserts "99.86 / 99.82" for textCell2, which was pinning down the wrong behaviour. It should now expect the fixture's 24-hour values, "99.50 / 100.40". It should also keep checking that textCell1 still reads bid / ask, so the two cells are visibly different.